The surah catalogue list adapter depends on a shared list-adapter base class and a set of helper extensions: reflection-based view binding inflation, a custom click invoker, and visibility, string and screen-width helpers. This module should not rely on them. I want the adapter to stand on the standard async-diff list adapter and on plain Android and Kotlin calls, so it builds and is easier to follow. What users see must stay the same: quick-access, Juz and surah rows, highlighting of search matches, last-read and last-played markers, divider rules, and clicks still reaching the screen's item listener.

Right now `SearchViewModel`, despite its name, is a list adapter built on `BaseListAdapter2<SurahCatalogueEntity>` with a `DiffCallback`. In `onCreateViewHolder` it builds each of its three holders by fetching an inflate method through `ViewBindingInflater.getInflateMethod` and invoking it reflectively, then casting the result to `QuranItemJuzBinding`, `QuranItemQuickAccessBinding` or `QuranItemSurahBinding`. Row clicks go through `setClickInvoker` to `handleSurahItemClick`. The surah holder uses the bare `visible`/`gone` helpers on the last-read icon, `setVisibleIf` on dividers, `isNotNullOrEmpty` on `forSearch`, and `getScreenWidthPixels()` to cap the subtitle width.

All of that ties this file to a base and utility layer that I want out of this module. The reflective inflation is also weak on its own terms. It skips the compiler's type checks, and a wrong binding class shows up only as a cast failure at runtime. It probably also depends on the generated `inflate` methods surviving shrinking. Each generated binding already has a static `inflate(LayoutInflater, ViewGroup, Boolean)`, so I call it directly and keep `attachToParent` false as the existing comment explains.

For the base class I switch to `AsyncDiffListAdapter<SurahCatalogueEntity, RecyclerView.ViewHolder>` and keep the same `DiffCallback`. I spell out the holder type because the three holders share only `RecyclerView.ViewHolder`. Clicks become a plain `setOnClickListener` that calls `itemClickListener?.invoke(surah)`. I still need to confirm that `itemClickListener` is declared on the new base or in this class, and check whether `handleSurahItemClick` did more than forward, such as debouncing or logging. If it did, I must keep that behaviour. Visibility moves to `ViewVisibilityUtils.visible`, `gone` and `setVisibleIf`, which should behave the same. The search check becomes `!item.forSearch.isNullOrEmpty()`, which has the same meaning. For the width I read `binding.root.resources.displayMetrics.widthPixels` and still subtract 108dp. In split-screen this may differ slightly from whatever the old helper measured, so that is worth checking by eye. Because `subTitle` is a `var`, Kotlin won't smart-cast it after the null check, so I pass `item.subTitle!!`. That is sound only while the list is not mutated between the check and the call on the main thread.

Other things have to change with this. The holder decides the icon from `isLastRead`/`isLastPlay`, and it probably reads them from the item, so `SurahCatalogueEntity` has to make those two flags public instead of private. The `QuranReadPlan` import uses an unusual backticked `QuranProto$QuranReadPlan` name with an alias. The reason for that form is unclear to me, so I'll check it resolves against the generated protobuf classes. The same goes for `formatWithPattern` from the `unnamed` package. Any callers that relied on members of `BaseListAdapter2` need a look too.

Edge cases stay as they are. When both flags are set, the icon shows last-read while the border shows last-played. A null name or subtitle shows as empty text. The last row has no `nextSurah`. A surah divider shows whenever `hasNext` is true and is dashed before the last item of a Juz. A Juz divider shows only when `hasNext && isNextItemLastOfJuz`.

A test should pin down several behaviours. Each view type inflates the right binding. A click forwards the exact entity, and with no listener set it does nothing and doesn't crash. The icon picks last-read over last-played. Highlighting happens only with a non-empty query. Both divider visibility rules hold, including the final row.